The bill conversion helper in FdConvertUtil has some clutter. It spells out a fully qualified `StringUtils` call, and its deduplication result passes through a throwaway local before being returned. I want it tidied so it reads cleanly, without changing which logistics bills it produces.

Right now, when a bill is built, the method checks `v.getExtOrderNo()` through `org.apache.commons.lang3.StringUtils.isNotEmpty`, written out in full. At the end it collects `billList` into a map keyed on `getThirdplatformCode()` plus `getPlatform()`. When keys collide, the first bill seen is kept. The map's values go into `certainBillList`, which is returned on the next statement, and the explanatory comment sits between the two. The local and the long package name add nothing.

I will switch to the short `StringUtils` name. I still need to check which `StringUtils` the file imports, so that `isNotEmpty` treats null and empty strings the same way the commons-lang3 version does. I will also return the stream result directly and move the comment above the return, so it describes the expression it sits on. The key, the merge function and the resulting collection stay exactly as they are. Alongside this, `SettleBillServiceImpl` loses redundant initial values on variables that every branch assigns.

A test should pin down three things. Bills with and without an ext order number should get the same third-party codes as before. Input with duplicate codes should still collapse to one bill per code. Output order should not be asserted.